The folder picker on the point screen no longer builds, because the point fragment now exposes a typed binding, a typed folder adapter and a renamed selected-folder state on its view model. The collector that fills the folder list must work with these. It should show the list and leave out the currently selected folder, as it did before.

Today FolderListCollector does three things. It force-unwraps `fragment.binding` and casts it to `PointBinding`. It sets the adapter on `foldersList`. It reads `fragment.viewModel.folder` and then casts the adapter to `FolderAdapter` before submitting. The fragment is now a `BaseBindingFragment<FragmentPointBinding>`, and its `folderAdapter` is a typed `Lazy<PointListAdapter>`. The selected folder lives in `viewModel.selectedFolder`, which other callers already write to. So the old import, both casts and the old names no longer resolve. I drop the casts rather than swapping in new ones, because the types now carry the information. I rename the view to `foldersRecyclerView` to match the new layout binding, though I still need to check that this id exists in the fragment_point layout.

The behaviour stays the same. An empty emission does nothing. A non-empty one shows the `selectFolder` group and attaches the adapter. It then submits the list without the selected folder, using -1 as the id when none is selected. A test should check three things: an empty list leaves the UI untouched, the selected folder is filtered out, and with no selection nothing is filtered unless a folder has id -1.